The callback adapters, CallbackAdapter among them, implement the app's own JsonConsumer, ResultPredicate and ValueMapper interfaces. Because of that they cannot be handed straight to RxJava operators, which expect RxJava's consumer, predicate and function types. These wrappers should be usable directly in Rx chains.

CallbackAdapter wraps one Kotlin function typed (Any?) -> Any? and a mode Int. It implements JsonConsumer, ResultPredicate and ValueMapper from app.callback, and accept simply forwards the value to the function. The same pattern shows up in many adapters across the app: KotlinFunctionAdapter, RxLambdaWrapper, several Function1Adapter classes, and the Java WorkerCallbackAdapter and ReadLogDialogCallback. They are all meant to feed Rx streams, so the project's own interfaces just get in the way. I am moving all of them to io.reactivex.functions Consumer, Predicate and Function together rather than adding bridge shims to each one.

Here that means Consumer<Any?>, Predicate<Any> and Function<Any, Any>. Function clashes with nothing in this file because Kotlin's function type is written in arrow form. I should check that the test and apply overrides still match the new generic signatures, with non-null Any parameters, and that they still declare a throws-compatible shape. A test should confirm that accept, test and apply each reach the wrapped function.